In the highlights clip list, pulling to refresh while a "load more" page request is still in flight can corrupt the list. The late page response arrives after the refresh has reset paging to page 0. It then appends stale clips or moves the page counter, and it can leave paging blocked. A refresh should start cleanly from page 0, and late responses from before it should have no effect.

Right now the first load in HighLightFragment sets page to 0 and clears finishApiVideo. The load-more path sets page++ before it sends its request. In onResponse it updates totalElements and the clip data. In onErrorResponse it sets loadShortNews back to true and steps page back with page--. None of these callbacks can tell whether a refresh happened after their request went out. So a slow page-2 response that lands after a reset still changes state that now belongs to the fresh page-0 load. An error does the same, and its page-- can push page below its reset value. The `loading` flag can also stay true from the old request, and that may block paging after the refresh.

I plan to keep a private integer, requestGeneration. The first load bumps it and also resets `loading` to false. Each load-more request captures the value in a final local, and both callbacks return early if the value has changed. I prefer this to cancelling by tag, because I'm not sure cancellation stops callbacks that are already queued, and a counter is cheap. I'll apply the same pattern to the league match, league video and gamification history fragments. A test should start a load-more request, trigger a refresh, then deliver the old success and error responses, and check that page, the list and `loading` stay unchanged.